The rectify screen drives RectifyImageView's menuHandler with bare integers 1, 2 and 3 for auto-detect, complete and cancel. A reader can't tell what each number means, and they can silently drift from the handler's cases. The calls should read by intent and stay tied to the handler's own definitions.

Today ScanTextRectifyFragment sends three raw message codes to mRectifyImageView.menuHandler. It sends 2 from the completion click handler, after the image is recycled. It sends 1 from the auto_detect_img click listener. It sends 3 on teardown, after the load task is cancelled and System.gc() runs. ImageRectifyFragment does the same with the same numbers. So the meaning of each code lives only in the handler's switch inside RectifyImageView. If anyone renumbers those cases, both fragments break without any compiler help.

I'll reference named constants on RectifyImageView instead: MSG_AUTO_DETECT, MSG_COMPLETE and MSG_CANCEL_TASK. Owning them on the view puts them next to the handler that interprets them, which is better than each fragment defining its own copy. I still need to check that the constants keep the values 1, 2 and 3, and that the handler's cases use them, so behaviour is unchanged. The same cleanup applies to the dialog IDs in RectifyImageView and to the other fragment. A test should confirm that auto-detect, complete and destroy still dispatch the same handler branches as before.